When a user opens the sports query screen and swipes to the saved (collected) sports tab, a loading spinner stays visible even when there is nothing left to load. Saved sports are stored on the device, so the page should show the saved list or its empty state without a spinner. The lingering spinner makes the page look broken or stuck.

The sports query screen holds a ViewPager with id pager, and the saved-sports page is the one at index 2. That page contains a pull-to-refresh list, ptSportsCollect, which probably includes a loading_progressbar view. The likely cause is that the progress bar is made visible when the page is set up, and nothing hides it once the local saved data has been read, because the hiding probably only happens after a network round trip that this page never makes. Since the only code change here is in the test class, the production fix still has to be made in the sports query activity or its saved-sports pager. That fix should hide the spinner once the stored list has been bound, both when the list has items and when it is empty. Not hiding the spinner until some later callback fires would keep the same stuck behaviour.

The test I am adding builds SportsQueryActivity through Robolectric, switches the pager to item 2, and idles the looper. It then looks up loading_progressbar inside ptSportsCollect and asserts that it is either absent or not shown. Allowing null keeps the test valid if the page drops the spinner view entirely instead of hiding it. It also needs the ViewPager and SportsQueryActivity imports.